On a device's detail screen, tapping the software upgrade row does nothing. Only the retry button responds. Tapping that row should open the software upgrade screen for the device, so users can reach upgrades from the device's own page.

Right now the onClick handler in DeviceDetailActivity checks a single id, tv_retry, and calls loadPage for it. Every other click is ignored, so rlSoftWareUpgrade is a dead row even though the screen it should lead to, SoftwareUpgradeActivity, already exists. The fix is a second id check in the same handler. It builds a Bundle, puts an int "type" of 3 in it, and calls switchToActivity with that Bundle. I'm using switchToActivity rather than building an Intent by hand, because the base activity probably already does the launching, and a Bundle is what it takes. I still need to check that SoftwareUpgradeActivity reads "type" and treats 3 as the right mode for this entry point.

The two checks are separate ifs, not else-if, but the ids differ, so only one branch runs per click. I also have to confirm that rlSoftWareUpgrade is wired to this handler. The handler has no visible annotation, so the binding probably sits elsewhere. A Robolectric test should click the row and assert that the next started activity is SoftwareUpgradeActivity with "type" equal to 3. It should also check that the retry button still reloads the page.